Many Robolectric activity tests for the older API screens each declare their own OldApiServer field and an identical @After teardown that clears the "old.api.url" property and closes the server. This duplication is noisy and easy to get wrong. Each test should keep starting and cleaning up the fake server the same way, with the cleanup written in one place.

Every one of these test classes, LoginActivityTest among them, holds a private OldApiServer server. Each @Test method assigns it, either by constructing a new OldApiServer or from SettingsActivityTest.login(...). The same tearDown then clears the old.api.url system property and calls server.close(). I want a shared parent class that owns a server field these tests can assign, plus the @After method. Each test then only extends it and drops its own field, teardown and the org.junit.After import. Where a class no longer names OldApiServer itself, that import goes too. LoginActivityTest still keeps it, probably because its test body uses OldApiServer.

I'm choosing a base class over a JUnit rule because the tests already assign server directly, and a protected field keeps those bodies untouched. One edge case: if a test fails before it assigns server, the old teardown would throw a NullPointerException on close. The base teardown could guard against null, which is worth a look. The base class needs no @RunWith of its own, since each subclass keeps RobolectricTestRunner. The check that matters is that every subclass still passes and that nothing leaks the property from one test to the next.